The page-linking helpers in FileTable name their parameters backwards. linkPages and linkClusters take "currentPage" and "previousPage", yet they make the second argument the successor of the first. The existing comment has to warn that this happens "despite the names". Anyone reading or calling these methods can easily link pages in the wrong order. The wanted outcome is that the parameter names and the javadoc say which page comes earlier in the chain and which comes later. Behaviour must stay exactly as it is.

Here is what linkPages does today. It takes the second page's cluster address and writes it into the last 8 bytes of the first page's data, at pageSize - 8. That slot is the first page's next link. It then writes the first page's address into bytes 24 to 31 of the second page, which is its previous link. So the first argument is the earlier page and the second is its successor. The names "currentPage" and "previousPage" say the opposite. linkClusters passes its cluster's page through unchanged, so it has the same mismatch. The inline comment already says that insertBytes, writeBlob and writeBlobChain all pass the earlier page first. This means the behaviour is what callers want and only the naming is wrong.

One option is to swap the parameter order so the existing names become true. That would mean touching every call site, and a missed call site would silently reverse the chain links. Renaming the parameters to earlierPage/laterPage and earlierClusterOperations/laterPage keeps the signatures and all callers as they are. It only needs the javadoc @param tags and the comment rewritten so they describe the link directly rather than apologising for the names. The offsets (pageSize - 8, 3 * 8) and the ByteConverter use do not change. The related renames in LeftRightJoin (rightColumnsValue becoming previousLeftRow, and next becoming previous around navigators[position].previous()) are the same kind of naming clean-up and also leave behaviour alone.

Because nothing observable changes, a test should pin the current contract. After linkPages(a, b), a's last 8 bytes must hold b's clusterAddress value, and bytes 24–31 of b must hold a's address. A test that writes a multi-page blob and walks it forward and backward would also catch any accidental reordering.